On the category product list, opened either from a home category or from the side menu, paging breaks after visiting a product. Birthday has five products: four show first and the fifth appears on scrolling. If I open a product and press back, the list starts over at the first four, but scrolling to the end no longer loads the fifth. The list should page again every time it is shown. Both screens need tests so this does not come back, and the tests should use the same scroll-to-end step as the "All Product" grid.

Both category screens rebuild their list in onResume. They clear the backing list, attach a fresh adapter and fetch again. That happens on the first show and again on return from ActProductDetail. The paging state is not fully reset there. ActCategoryProduct clears featuredProductsSubList but leaves currentPage, isLastPage and isLoading as they were. ActMenuCatProduct already sets currentPageCatPro back to 1, but it leaves isLastPageCatPro alone.

So the first visit reads both Birthday pages and marks the last page as reached. After returning, the first page comes back, but the scroll handler probably sees the last-page flag still set and never asks for page two. In ActCategoryProduct the page counter is also still past the end. A stale isLoading could likewise block the next request if the user left while a fetch was running.

I'll fix this where the reload already happens. In ActCategoryProduct's onResume, I set currentPage to 1 and clear isLastPage and isLoading. In ActMenuCatProduct, I clear isLastPageCatPro next to the page reset it already has. The other option the code suggests is to stop reloading on resume and keep the loaded rows. But the reload probably exists to pick up cart and wishlist changes made on the product screen, so I keep it and make it a true fresh start.

For the tests, the scroll helper currently lives as a local function inside the "All Product" test and only calls scrollTo before waiting for the rows. To reuse it on the category screens, I'll move it to the class level. It will take the activity and the list, find the NestedScrollView there, scroll it to the height of its child and wait for the row count. On a device, listeners registered on the view tree hear about a scroll when the next frame is drawn. The test host draws no frames, so the helper has to call the observer's dispatchOnScrollChanged itself, through ReflectionHelpers. The category screens probably listen that way rather than on the scroll view directly. The existing "All Product" steps switch to the shared helper. The spot that scrolls back to the top before paging again now finds the scroll view inline.

A second helper, shared by both screens, describes the Birthday path. It waits for four rows, scrolls until there are five, and clicks the fifth row. It checks that ActProductDetail was started, returns to the screen, and waits for four rows again. It scrolls until there are five again, and then checks that the names equal namesIn(1) in order. The first visit alone is not enough, because it passes even with stale flags. The important part is paging on the second show, and comparing the full names list also catches duplicated or out-of-order pages.

I'll call the helper from two existing tests. The home category test clicks row 0 of rvCategory and passes the next ActCategoryProduct. The menu test opens the menu, clicks row 0 of rvMenulist and passes the next ActMenuCatProduct, before it goes on to the login tap. Both depend on the first entry in each list being Birthday.